The pocket module's shared UI helpers live in a class in ui.utils named CommonUtils2. The name is unclear and suggests a second, temporary copy rather than the one canonical utility class. Every caller has to import it by that name: the web-page JavaScript bridge, the VOD player activity, the main course fragment, the login helper, the photo viewer and the scan handler. We want the class known simply as CommonUtils, with every call site using that name. Behaviour must stay exactly the same: the same toasts, navigation, URL parameters and tourist checks.

Right now BaseAppInterface calls into CommonUtils2 for everything it does on behalf of web pages. When eListenAndSpeaking is set, it shows the hotline toast and the "sharing not supported" toast. Otherwise it opens online service. goToHomeworkCenter uses it for the tourist check and for opening the listen module, goToLogin uses it to open the login page, and it appends shareType to the share target URL. Other classes lean on the same helper in the same way, for example parseLongSafe, styleTabStrip, isPocketApp, findGradeIndexFallback and needsFileLogin.

The problem is purely the name. I want the class to be CommonUtils, so I am renaming the class and its file in ui.utils. I am not adding a forwarding alias or leaving a deprecated CommonUtils2 that delegates. A shim would keep the confusing name alive and invite new code to use it. The callers are all inside the pocket module, so I can update them in one go. Before I do that, I need to check that no other CommonUtils already sits in com.iflytek.elpmobile.pocket.ui.utils, and that no file imports a framework-level CommonUtils that would clash with the new import.

In this file the work is the import plus each call site: showToast, openOnlineService, showToastRes, checkTouristAndPrompt, openListenModule, openLoginPage and appendQueryParam. Method names and arguments stay the same, and so does the branching. The eListenAndSpeaking early return in the share path stays, and so does the empty-URL guard before shareType is appended. I still have to do the same swap in PocketVodActivity, PocketMainFragment, LoginHelper, PocketShowSunPhotoActivity, ScanHandler and any remaining files. I also need to search for references held as strings, such as reflection, ProGuard keep rules or JavaScript that names the class. Missing one of those would fail at runtime, not at compile time.

Tests should pin down behaviour rather than the name. The module must compile with no remaining CommonUtils2 references. goToHomeworkCenter should still block tourists. The share URL should still get shareType only when it is non-empty. In eListenAndSpeaking mode, the share call should still return after its toast without opening a dialog.